The phone info screen reads the device identifiers through accessors and fields called "imsi", but the values are IMEI-style device IDs taken from `getDeviceId`. The label on screen already says "IME1"/"IME2". The misleading name invites someone to treat these values as subscriber identities, or to wire them to the wrong API. The names in the telephony helper and the fragment should say what the values are.

`TelephonyInfo` fills `imsiSIM1` and `imsiSIM2` from `telephonyManager.getDeviceId(0)` and `getDeviceId(1)` on M and above. Below M it uses the single-slot `getDeviceId()`, and the second slot is null. Those are device identifiers, not subscriber IMSIs, so the field names, the `getImsiSIM1`/`getImsiSIM2` getters and the fragment's local variables all mislabel them. The fix is purely a rename to `imeiSIM1`/`imeiSIM2` and `getImeiSIM1`/`getImeiSIM2`. The alternative of keeping the names and switching to the subscriber-ID API would change what the screen shows and how it behaves, which is not wanted. Behaviour must stay identical: the same calls, the same null for slot two before M, and `isDualSIM` still keyed off the second value being non-null.

Because the getters are public, every caller has to follow. In `FragmentPhoneInfo` that means both the direct path in the view setup and the permission-result path, each of which formats the same "IME1 : … IME2 : …" text. I'll leave that text as is. Any other callers in the project still need a look, since stale references would fail to compile. A test would pin down that the getters return the `getDeviceId` values per slot, and that `isDualSIM` is false when the second ID is null.